The cast test launches the host activity for a room but never tears it down. After each run the activity, its room fragment and its playback stay alive while the cast service, renderer and backend are shut down beneath them. That can leak state into later tests or let background work keep running. The test should destroy every activity it creates during cleanup.

Right now CastTest builds HostActivity with Robolectric.buildActivity(...).setup(), immediately calls get() on it, and keeps only the FragmentManager. The controller is thrown away, so the teardown method can't reach the activity. stop() destroys the cast service controller, then stops the renderer and the backend, but the activity stays resumed. Its room fragment probably still holds onto the playback and the ExoPlayer, which may keep talking to a backend that has already stopped.

I'll keep the ActivityController<HostActivity> in a field, set it where the activity is built now, and read the fragment manager through host.get(). In stop(), I'll destroy the host first, and only when it isn't null, because a test that fails before launching the activity, or a test that never launches one, leaves it null. The activity should go down before cast.destroy() and before the renderer and backend stop, so it is released while the things it depends on still exist. Apart from importing ActivityController, no other code needs to change. The test itself has to keep passing, and teardown must not throw when no activity was created.